The graph classes are cluttered with casts that do nothing: values cast to the type they already have, such as a Graphics cast to Graphics or a Rectangle's int width cast to int. These raise "unnecessary cast" warnings and hide the casts that actually matter. I want them cleaned out of the histogram graph and its sibling graph classes, with drawing, sizing and serialization behaving exactly as before.

In the histogram graph, `getVisibleGraphRect` and `getPreferredSize` cast `oRect.width` and `oRect.height` to int, but Rectangle's fields are already int. The paint path casts `g` to Graphics when it is already a Graphics. The first graph color is cast to Color as it comes out of `graphColor`. Each of these is a compile-time no-op, so dropping them cannot change what is drawn or measured. The Color cast is the only one that needs a check first: it can go only if `graphColor` is declared with Color as its element type. I probably have that, but I must confirm it compiles.

I leave the `(Integer)` cast on `lineStyle.elementAt(0)` alone, because that one probably still narrows from Object and is needed. I am not generifying containers as part of this. The same kind of cleanup runs through the sibling graph classes, including the stacked, candle and bar graphs. There I drop redundant String, Object, Graphics, double and float casts. I keep the ones that really convert, such as `(int) Math.abs(...)` and the `(Vector)` on `clone()`. No new test is needed. The existing rendering and preferred-size behavior must stay the same, and a clean build with no new warnings is the check.